The delegation form cannot bind the document-type and run-type selections. The bean exposes these values as a Vector<String> through its getters, while the setters take a String[]. Because the getter and setter types differ, the form framework does not see them as one readable, writable property. Users should be able to view and edit both selections on the form, with the current values preselected.

Today getDlgDocTypes and getDlgRunTypes each build a Vector<String> from the active profile. The profile is ooo() when isOutOfOffice() holds, and head() otherwise. Each getter returns that vector, or an empty one if nothing is selected or an exception is swallowed. setDlgRunTypes takes a String[], and so, per the comment, does setDlgDocTypes. With a Vector getter and an array setter, bean introspection probably finds no matching property type, so the form cannot bind either one.

I keep the setters as they are, since the form submits arrays. I change the getters to return String[] by converting the vector they already build with toArray(new String[0]). That also keeps the contract that the result is never null: the empty case becomes an empty array. I also update the javadoc to say why the result is an array. Any other callers that iterate the result as a Vector still need a look. A test should check that both getters return an empty array when no rule is selected, and the rule's types in order otherwise.